In the customer service chat, the greeting "Hi，您有问题请留言给我们哦~" that closes the chat list does not appear the way a reply from support does. It should be presented as a support answer, both when the screen first opens and after each page of chat history loads.

Right now the fragment builds the greeting as a ChatInfoResponse with the text in `message`. This happens in two places: during setup, and in showChatHistory after the loaded page is added to chatList. The adapter probably treats `message` as the user's own question and `ansContent` as the reply from support. If so, the greeting is shown on the wrong side, or as a user bubble, and the answer area is empty. The fix is to construct it with `ansContent` instead, in both places, so the two paths stay the same.

I'm changing where the data goes rather than adding a special case to the adapter. That keeps the greeting an ordinary answer item. It still needs checking that the adapter's item type or layout choice depends on which field is filled, and that an item with a null `message` doesn't break the rendering of the question part. A test should check that the last item in chatList has the greeting in `ansContent` and an empty `message`, both after setup and after showChatHistory.